The app-list page, like the approval and task components and the data screen, drives its `TaskLoadingComponent` with bare integers: 1, 2, 3 and 4. A reader has to open the component to learn that 4 means the empty state and 2 means content loaded. It is also easy to pass the wrong number, for example showing the empty message where a retry or loading state was meant. These calls should read as the state they select, using the component's named status values, with no change in behaviour.

Every status change on this page goes through `findViewById<TaskLoadingComponent>(R.id.tlc).setType(...)` with a bare integer. When `BizInfoManager.getInstance().appAllList` is null, or the user has no permitted apps, the page calls type 4 with a string resource (`error_all_app` or `no_permission_app`). It then installs a reload handler that calls type 1 and fetches again through `getAllAppModule()`. The success branch of the fetch calls type 2 before `buildAllAppModuleUI()`. `onFailed` falls back to type 4 with `error_all_app`. The numbers carry meaning only through the implementation of `TaskLoadingComponent`, so nothing at the call site says which screen is shown.

The component already exposes named values for these states. The approval, task and data-screen callers are being moved to them in the same sweep, so I'll use the same names here: `STATUS_LOADING` for 1, `STATUS_LOADING_SUCCESS` for 2, `STATUS_LOADING_EMPTY` for 4. Page-local constants or an enum at this site would split the vocabulary across callers, so I'm not adding either. The component's own names are the single source of truth. Changing `setType` to take a new type is a larger API change than this cleanup needs.

The risk is mapping a literal to the wrong name. I'll check in `TaskLoadingComponent` that each name really holds the number it replaces, in particular `STATUS_LOADING_EMPTY` for 4. Notably, the `onFailed` path here keeps the empty type carrying an error string rather than switching to the failed state that other callers use for 3. I'm preserving that, not changing the visible behaviour. The two-argument `setType(type, messageRes)` overload stays as it is. The reload lambdas still reset to loading before refetching, and `setReload` and `getAllAppModule()` are untouched.

Since the underlying values are identical, behaviour should not change at all. A useful check is a small test asserting the constant values (1, 2, 4, plus 3 for the failed state used elsewhere), so that renumbering inside the component cannot silently change this page. Beyond that, I'll confirm by hand that the null-list, no-permission, success and failure paths still show the same views and messages, and that tapping reload shows the spinner and refetches.